The start command in the README opens the launcher on the news feed when no activity is named. It should open the notifications screen instead, so that a plain start lands where notification-driven flows (such as opening a story permalink from a notification) begin.

Today, when no activity class name is passed (null or empty), AppStart picks FbChromeActivity. It puts FragmentConstants.nativeNewsFeedFragmentType in the EXTRA_TARGET_FRAGMENT extra, so the default screen is the news feed. I want the default to be the notifications screen. The fix is to swap that extra for FragmentConstants.notificationsFragmentType. The launcher activity and the path that handles an explicit class name through Class.forName stay the same. The class comment and the @param doc for activityClassName mention the news feed, so both get updated to match.

One thing to check: a fragment factory must be registered for the notifications type, like the new permalink fragment factory for nativePermalinkFragmentType. If none is registered, FbChromeActivity probably fails to build the fragment. The README also probably describes the default screen and needs a look. A test should confirm that starting with no activity name gives FbChromeActivity with the notifications target fragment in its intent, and that an explicit class name still opens that class.